The animation listener that clears the chat activity notice uses the generic parameter name `paramAnimation` in its three callbacks. The name reads poorly and differs from the usual Android listener naming. The callbacks should name the parameter `animation` so the listener is easier to read and matches related code.

This class implements Animation.AnimationListener. In onAnimationEnd it clears the animation on the chat fragment's activityNoticeText, reached through owner.owner.chatFragment, and then posts delayed work on the application handler. onAnimationRepeat and onAnimationStart are empty. All three callbacks call their parameter `paramAnimation`, which says nothing beyond its type. None of the bodies read the parameter, so renaming it to `animation` changes no behaviour. The overrides keep their signatures and the handler call stays as it is.

I am only renaming, not reworking the nested owner chain or the class's unclear name. That would be a larger change that should be made separately. Because a parameter name does not affect overriding or callers, nothing outside this class depends on it. Other listeners in the project may get the same cleanup and are worth checking. A test would only need to confirm that the animation end still clears activityNoticeText's animation and schedules the delayed post.